When the weight picker pops up on the profile screen, the wheel does not start at the default weight. It should open on the default, 75, so users start near a sensible value instead of scrolling from an unrelated spot.

In the TYPE_WEIGHT branch, the code builds values with setData(MIN_WEIGHT, MAX_WEIGHT) and then calls pick1.setCurrentItem(CURRENT_WEIGHT). But setCurrentItem takes an index into the adapter's list. Since the list probably begins at MIN_WEIGHT, passing the raw weight lands MIN_WEIGHT entries too far along. The fix is to pass CURRENT_WEIGHT - MIN_WEIGHT. This assumes the default lies within MIN_WEIGHT..MAX_WEIGHT, which still needs a look.

While here, I also need to change setOnDismissListener. It calls values.clear(), which throws if initData hasn't run yet, because values is null then. And the list is probably the same one handed to ArrayWheelAdapter, so clearing it would also empty the wheel. Assigning a fresh ArrayList avoids both problems. setCurrentValue still finds nothing until initData runs again, and I'll update the doc comment to say so. A test should click layout_weight, take the latest popup, and check that the pick1 WheelView's getCurrentValue() is "75".